App extensions declared in the application manifest are never picked up at startup, so the features they provide stay inactive. They should be registered once, when the app-wide objects are first set up, so every part of the app sees them from the start.

Today the AppModule constructor resolves the application context, loads the developer overrides through ConfigOverrides.load and initialises FeatureFlags2. Nothing reads the extensions named in the manifest, so any code that expects a populated extension registry finds it empty. The constructor is a natural hook because it runs once, and the class comment says the graph's app-wide objects are built lazily afterwards. Registering here means they are in place before any of those objects are first used. I call the registry's manifest-based registration with this.context after the flags are initialised, in case an extension's setup depends on flags or overrides. I also extend the class comment to say the module registers the manifest extensions.

The edge cases to watch are a manifest that names no extensions, which should be harmless, and a module created more than once. Whether double registration is idempotent still needs a look in the registry. A test should build the module with a context whose manifest lists an extension and check that the registry holds it afterwards.